The Compose theme wrapper is defined in two places: a `theme.AppTheme` and a `SNUITheme` that lives in both `theme` and `snui.theme`. Screens are inconsistent about which one they wrap themselves in. We want one theme entry point that every screen uses. This settings activity should also take its view `hide`/`show` helpers from the same place the rest of the app does.

This settings activity imports `AppTheme` from the `theme` package, and `hide` and `show` from `extensions`. Other screens wrap their content in `SNUITheme`, imported from `theme` or from `snui.theme`. The consolidated entry point is `snui.theme.AppTheme`. Call sites like `SNUITheme { ... }` become `AppTheme { ... }`. Files that already call `AppTheme` only need the import changed.

Here that means only the imports change. `theme.AppTheme` becomes `snui.theme.AppTheme`. `hide` and `show` now come from `app.drawing`, while `reveal`, `showMessage` and `showToast` stay in `extensions`. I still need to check that the `app.drawing` versions of `hide` and `show` have the same receiver and signature as the old ones. The other `theme.*` imports elsewhere, such as `DangerColor`, `AppTypography` and `defaultFontFamily`, stay where they are, except `brandColor`, which becomes `snui.theme.brandColor`. A test or build check should confirm that the activity compiles, renders under `snui.theme.AppTheme` with unchanged colours and typography, and that toggling visibility still behaves the same.